The "other settings" base activity no longer builds against the current modules. It imports the user model, the failure listener and the player-compat helper from packages that do not resolve, and its time-zone request chain uses method names the Rx library does not expose. Its event-bus handling is also backwards: it unregisters itself when created and posts itself as a sticky event when destroyed, so it never receives bus events such as playback ticks, and it may hand a dead activity to later subscribers. The screen should compile, subscribe while alive, release cleanly on destroy, and keep the player-compat switch and time-zone loading working as before.

Right now this activity cannot work as written. The imports point at `com.solvilix.biz.model.User`, `indicator.FailureListener` and `player.PlayerCompatUtils`. The user model and failure listener now live under `com.solvilix.biz.common`, and the failure listener is nested in `IndicatorWrapper`. Player decode settings now come from the media tools module, with `MediaCompat` for the support check and `Config` for the stored decode type. The current-user lookup also calls `UserUtils.getCurrentUser`, and I'm fixing that to `getUser`. I still need to check that every other caller in the project matches these homes.

The event-bus calls are the real behaviour bug. `onCreate` calls `BusUtils.unregister(this)` where it should register, and `onDestroy` calls `BusUtils.postSticky(this)`. So the subscriber methods for `PlaybackTicker` and similar events never fire. On top of that, each destroyed instance is pushed onto the bus as a sticky event. That probably keeps it reachable and delivers it to any later subscriber for that type. The fix is the normal pair: register in `onCreate`, unregister in `onDestroy`. I'm not adding guards for double registration. Each instance runs `onCreate` once, so the pair stays balanced.

For the player-compat switch, I'm keeping the visible behaviour: the container shows only when `MediaCompat.isSupported(this)`, and the switch is checked only when the stored decode type is exactly 4, as the existing comment says. Turning it on writes `Config.DECODE_SOFTWARE`. Turning it off calls `Config.resetDecodeType`, not a hard-coded other value. I'm using the named constant so the meaning is clear at the write site. But the read side still compares against the literal 4. That only holds together if `DECODE_SOFTWARE` is 4, which I believe but still need to confirm in `Config`. If it isn't, the switch would show as off right after being turned on.

The time-zone request chain uses unclear short names (`c0`, `J`, `d`, `a0`, and a scheduler from `du.a_2`). I'm replacing them with the standard RxJava 1 operators that match its evident intent:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `compose(bindUntilEvent(ActivityEvent.DESTROY))`
- `subscribe` with the existing `SBRespHandler`

This needs the `AndroidSchedulers` import. The order matters. The network call runs off the main thread, and the handler touches views, so it must run on the main thread. The lifecycle binding drops the result if the activity dies first.

The small logging helper `d(String)` carries an `@Override` that probably has nothing to override in `BizActivity`, so it fails to compile. I'm removing the annotation and keeping the method as a local helper that logs under the "OtherSetting" tag. If a base method with that signature does exist, I want to know, but the annotation isn't worth keeping to find out. Nearby, the debug screen is getting the same kind of cleanup: readable Rx operators and corrected imports. That suggests this is part of a wider sweep, and other settings subclasses may need matching import fixes.

A test should check four things:
- Creating the activity registers it with the bus, and destroying it unregisters it, with nothing posted as sticky.
- The compat switch reflects a stored type of 4 as on and anything else as off.
- Toggling writes the software decode type or resets it.
- A time-zone response that arrives after destroy does not reach the handler.